The shared bitmap that carries the photo picked on the launch screen into the editor is still called a placeholder, though it now holds the real photo. Rename it so the name says what it holds, keeping the pick-and-open behaviour exactly as it is.

CropActivity asks Android for a photo. When the pick succeeds, it decodes the stream with BitmapFactory into the static field EditBitmaps.placeholderBitmap, sets showInterstitial, and starts ImageEditActivity. ImageEditActivity then shows that bitmap in cropImage. The class comment repeats the old name. "Placeholder" no longer fits, because the field holds the user's actual photo. It sits next to capturedBitmap and feeds a view called crop_image, so croppedBitmap is the clearer name. I'm renaming the field rather than adding a second one, because two statics that mean the same thing would drift apart.

This is a pure rename, so every reference has to move together. That covers the declaration in EditBitmaps, the assignment and the doc comment here, the read in ImageEditActivity's setup, and the reset in ImageEditActivityTest's @Before. Other references elsewhere in the project probably exist and still need a search. The behaviour for a cancelled pick or a null uri is unchanged. The existing test should keep passing once its setup clears croppedBitmap instead of the old field.